The patch download retry in PatchDownloader does not build: its delayed-retry chain calls methods named `b` and `a` that the RxJava types do not offer. Failed patch downloads need to retry again after the growing delay, with results handled on the main thread.

After a failed patch download, the retry path builds an `Observable.timer` of `5*retryCount` seconds. The comment says this means 5 s after the first failure and 10 s after the second. The chain then calls `.b(...)`, `.a(...)` and `.a(consumer, consumer)`. The intent is clear from the arguments: a computation scheduler, then the Android main thread, then a success consumer calling `retryDownload` and an error consumer calling `onRetryError`. But these short names are unclear, and they are not how RxJava's `Observable` spells those operations. I am replacing them with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which keeps the delay, the threads and both callbacks as they are.

The same short names appear in several other timer and `just` chains, and in EventBus calls such as `register` and `@Subscribe(threadMode = ...)`. Those need the same treatment, and any remaining call sites still need a look. A test should check that the retry fires after the scaled delay, that `retryDownload` runs on the main thread, and that an error reaches `onRetryError`.